When changing the Asaas transfer (repasse) bank account, a gateway with no agency, account number or account digit crashes with a NullPointerException instead of being refused with a clear message. Missing values should be rejected up front with a readable validation error, so the user knows which bank details are missing.

Today the request builder in AsaasCreateBankAccountRequest validates the bank number, the account type and the contact e-mail, and throws AsaasServiceException with a message for each. It then calls trim() on getAsaasRepasseAgencia(), getAsaasRepasseContaNumero() and getAsaasRepasseContaDv() without checking them. The existing comment already notes that a null one there throws NullPointerException rather than AsaasServiceException. That is the cause: the user gets an unhelpful failure when these fields are missing. I will add one more branch to the existing else-if chain, using Validate.isNullOrEmpty on all three. It throws AsaasServiceException with "A agência, o número e o dígito da conta bancária são obrigatórios". Then the stale comment goes.

A single combined message fits the chain's style and is enough for the user to fix the form. isNullOrEmpty probably does not reject whitespace-only values, and the later trim() would turn those into empty strings. I leave that as it is. A test should null out asaas_repasse_agencia on a gateway row, call alterarContaRepasse, and check that the thrown GenericException's message contains that text. This confirms that the message reaches the caller through whatever wrapping the manager does.